The designer's main window is being reworked into a new form class that owns the palette, symbol table and class loader. EmptyPanel still expects the old FormDesigner and reads the selected tool through its part manager. Once that goes away, EmptyPanel will not compile. Empty slots must keep showing the right cursor and drag image and keep reporting the selected part name.

EmptyPanel caches a link to the main window in its `main` field, which findMain fills by walking up from the owner to an EditablePart ancestor. It then asks that window's partManager for three things: `mode` to decide between the default cursor and the hand cursor, `tool.getImage()` for the drag image, and `getSelection()` in getText. The new main window, Form, has no partManager. Its palette holds the selection. getSelectedName gives the tool name, still "none" when nothing is picked, and getSelectedItem().getImage2() gives the image. I could keep a partManager facade on Form, but the other parts (CanvasHost, RadioButtonPart) already switch straight to Form's members, so I'll do the same and type the field and findMain as Form.

Edge cases: "none" still means the default cursor with no drag image, and a null return from getText. The existing try blocks still swallow any failure, for example when no item is selected. The findMain lookup itself probably needs checking, to confirm that the ancestor it reaches exposes a Form. A test should check the cursor, the drag image and getText both with "none" and with a real palette selection.